Two places handle an article (ARTIKLI) or bill (RACUN) request: the file watcher and the socket server. Each has its own copy of the read, program, sell and pay steps, along with the clean-up of the shared PLU vectors. The two copies can drift apart. Both paths should do exactly the same thing, and articles sent to the server should show up afterwards in the ARTIKLI command listing.

In the server wrapper, the ARTIKLI branch calls readArticlesFromXML. It then runs the PLU delete, programm and change-price steps inside a try, and its finally clears the five static vectors. The RACUN branch does the same with readBonFromXml, sellAll and payAll, then clears vecPay and vecBon. XmlFileWrapper's parseArtFile and parseBonFile repeat those steps. Their finally blocks also do the delay and delete the file. The duplication is the risk here: the vectors are static and shared. If one path forgot to clear them, one request's articles would leak into the next.

I'll move each sequence, with its own try/finally for the vector clean-up, into a package-level static method in XmlFileWrapper. Both callers will use it. The file path keeps its writeOkFile, delay and delete steps around the shared call. Once nothing outside the class uses readArticlesFromXML and readBonFromXml, they can become private. The server wrapper then no longer needs the PLU import. The clean-up must still run when an exception is thrown, so the vectors get cleared before the error reaches either caller. A test should send an ARTIKLI request through the server, expect NUMBER="0" in the reply, and then check that the article listing includes the new article next to the existing ones.